Code that handles service responses reads the request's numeric code under a different field name in almost every screen. The cancel-sale form uses taskId, while other screens use request, id, serviceId or requestId. Code that is meant to mean one thing is spelled five ways. This makes response routing hard to follow and easy to break when the request type changes.

Every caller should read the code under one shared name. Each screen must keep routing exactly as it does now: the same codes lead to the same navigation, dialogs and state reports.

In this fragment every branch decision reads getRequest().taskId. The failure handler sends a 235 failure back to BoughtAndWonFragment and calls isHidable for anything else. handleCancelSuccess and handleCancelPurchaseSuccess make the same 235 check. The main success handler first dismisses the progress indicator, then works through an if/else chain. Codes 77 and 234 populate the reasons. Codes 78 and 235 show the result dialog, set o_Type and report page state. Code 254 populates the reasons. Code 255 shows the dialog, which leads to handleCancelPurchaseSuccess. Code 267 navigates back only when the cooling-off response says so. Code 102 fills the field that lets populateReasons take its second branch.

The trouble is not in the logic. It is that the same value on the request object has a different name depending on who reads it. This file calls it taskId. LoginSignUpGuestFragment and RemandedCargoInfo use request, CreditCardPayment uses id, SaleItemsFragment uses serviceId, and WatchItemsAdapter and CategoriesFragment use requestId. The request type is probably settling on a single field, requestCode. Once it does, these scattered spellings either stop resolving or keep the confusion alive, so every read site has to move to the one name.

I am renaming at each read site. I considered two alternatives and rejected both. Adding alias fields or getters on the request type would keep the five spellings valid forever, which is the problem I am trying to fix. Pulling the code into a local variable, or turning the if/else chain into a switch, would be tidier, but it changes the shape of code I only want to rename in. Keeping each comparison and its literal exactly as it is lets anyone review the change by checking that only the field name differs. I am also not introducing named constants for 235, 255 and the rest in this change.

Behaviour has to stay exactly the same. Some details depend on which branch matches. The progress dismissal still runs before the chain, so a code that matches no branch still clears the indicator. Only the 78 and 235 successes report page state; 255 and 267 do not. On 267 with no cooling-off period, nothing happens and the form stays open. handleCancelPurchaseSuccess is reached only through the 255 branch, so its 235 check does not match there and isHidable runs. The rename changes none of these paths.

Beyond this file, the other response handlers need the same rename. Some of them also align other accessors. In WatchItemsAdapter the failure's status and error codes are read through getCode and getExtra. In CategoriesFragment the success payload is read through getData, and the list paging and opening calls take new names. I still need to search the whole project for any remaining taskId, serviceId, requestId, and bare request or id reads on request objects, because files I have not touched yet may use them too.

A test should fix the routing by code. A failure with 235 navigates back to BoughtAndWonFragment, and any other failure hides the form. A success with 77 or 234 populates reasons. A success with 78 or 235 shows the dialog and reports the confirmation state. A success with 255 shows the dialog and then calls isHidable. A success with 267 navigates back only when the cooling-off flag is true. Beyond that, the build compiling with no old field name left is the main guard.